The collage save folder is defined twice: once where collages are written and once where the studio looks for them. The two can drift apart. On Android 10 and later without legacy storage, a saved collage probably ends up outside the folder the studio scans, so it never appears there. Saving and listing should share one folder definition, and saved collages should always show up in the studio.

Right now the library's StorageUtils.SAVE_FOLDER is an absolute path built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/PhotoCollage/". CollageView passes it to the save task. Separately, GalleryHelper keeps its own STUDIO_FOLDER, a relative "Pictures/PhotoCollage/". It queries MediaStore with DATA LIKE the external storage directory plus that folder. Under scoped storage, the insert skips DATA and sets no RELATIVE_PATH, so MediaStore chooses the location and the studio query likely misses the file. GalleryHelper can't be the single owner because the library can't depend on the app. So I'll make the library's SAVE_FOLDER the relative form, add getSaveDirectory() for the absolute path, and set RELATIVE_PATH to SAVE_FOLDER in the scoped branch.

GalleryHelper then drops STUDIO_FOLDER and its Environment import, and queries on getSaveDirectory(). CollageView and its test switch to the absolute getter. This test's save helper takes a folder relative to external storage, so it now gets StorageUtils.SAVE_FOLDER. The test should still pin that only photos under the save folder are listed, with the DCIM photo excluded, and that they are grouped by date, newest first.